If a day is selected on the month calendar and the calendar then switches to another month, the new month does not come out clean. The old day's selection carries over: a cell in the new month can show as highlighted, and a later refresh may not rebuild the month as it should. After a month change, the whole month should show with no day selected, even after a refresh.

In CalendarMonthLayout, setMonth clears the views, stores mMonth and mYear, and rebuilds mCalendar from the first of that month. It never touches mDay, so a day set earlier through setDay stays. The build and notifyDataSetChanged probably read mDay to choose the highlighted cell, or to decide between showing a single week and the full month. In either case a stale day from March leaks into April. The 15th is the clearest case: 15 March was set, and 15 April gets drawn as selected.

The smallest fix is to reset mDay to -1 inside setMonth, since -1 is probably the existing "no day" marker. That is better than having every reader of mDay check whether the day belongs to the current month. I still need to confirm that the build and notifyDataSetChanged treat a negative mDay as "no selection". The test sets 15 March 2024, then moves to April 2024. It checks that the Monday cell in the third row, which is 15 April, has no background. It also checks that after notifyDataSetChanged the layout holds five rows for April, not a single week.